The path-building code that adds rectangles to a path expects two helpers on the small path factory class: one that fails on a rectangle with a NaN edge, and one that maps Compose's path direction to the platform's. Neither exists, so that code cannot build.

Today `gg` only offers `a()`, which returns a fresh `dg`. Callers that do what `AndroidPath.addRect` does also need two more helpers on `gg`: one to report the NaN-rectangle failure and one to translate `Path.Direction` to `android.graphics.Path.Direction`. I add `b(String)`, which throws `IllegalArgumentException` with the caller's message unchanged. I also add `c(Direction)`, which delegates to `PathFactory.toAndroidDirection`. That is the mapping `xd2.q` and `WrongDoorScenery` already use, and delegating keeps one definition of the mapping rather than a second one here.

`b` is declared `void` even though it always throws. Callers therefore cannot write `throw gg.b(...)`; they have to call it as a statement, which is how the NaN check in the scenery code already reads. The call sites of `b` and `c` probably need a look to confirm they match these signatures. A test should pin down that `b` throws `IllegalArgumentException` carrying exactly the given message. It should also check that `c` returns the same value as `PathFactory.toAndroidDirection` for both `Clockwise` and `CounterClockwise`.